Deleting a single search-history entry is wired through calls like Observable.a, .b(Schedulers.d()) and eventBus.c. These names are unclear and do not match the RxJava and Otto APIs the rest of the app uses. The delete handler should be readable and should use those APIs. The behaviour must stay the same: delete off the main thread, refresh the list on the main thread, and post the remaining count.

Today the click handler wraps searchHistory in an observable. A side-effect callback casts the entry to Search, deletes it through searchDao and removes it from searchList. The work is scheduled on one scheduler and observed on another, and the subscriber calls notifyDataSetChanged and posts an IntHolder with searchList.size(). The methods behind a, b, d and c are unclear from their names. The neighbouring adapters are moving to Observable.just, doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Bus.post, so I'll use those same calls here. I don't want a different construct here.

I keep the structure exactly as it is. The delete and list removal stay in doOnNext, and the UI refresh and post stay in the subscriber. SearchHistoryFragment relies on a count of 0 to drop the clear-all footer, so the posted size has to stay correct. The imports and the type of the injected eventBus probably need to become the rx and Otto Bus types, as the other adapters do. A test should delete the last entry and check that the DAO row is gone, the list is refreshed, and an IntHolder of 0 is posted on the main thread.